The annotations list does not stay in sync with the editor. Several editor paths still push their updates to a separate annotation list dialog, while others go through the toolbar's annotation host, and the two disagree about which object holds the list's controller, model and adapter. As a result, removing grouped annotations, deselecting an annotation, closing a document, switching tools, or adding an annotation can leave the visible list stale or showing the wrong rows. Every one of these editor events should update the single annotation list the user actually sees, in the same way.

Right now `AnnotationEditor` talks to the annotation list in two inconsistent ways. Five places (group removal, deselection, the document-closing cleanup, and the two tool-switch branches) read `this.annotationListDialog`. From there they reach an `AnnotationListController` with an `AnnotationListModel`, and they call `controller.refresh(true)` or use `controller.editor`. Other places already read `this.toolbar`, an `AnnotationHost`, but even those disagree with each other. One calls `annotationList.adapter.refresh(true)`. The insert path in the toolbar update uses `this.toolbar.listController` while also reaching for `controller.host`, which the dialog path calls `editor`. So the editor is wired to a list owner that no longer matches what the user sees. Refreshes and row removals land on the dialog field, which is probably null or stale, and the visible list is never told.

The fix I want is to treat the toolbar's `AnnotationHost` as the one owner of the list. Every path should go through `toolbar.controller`, an `AnnotationAdapterUpdater`. Its `model` is a `RecyclerAdapterBuilder` that holds `adapter`, `itemsByPage` and `groupsByPage`, and its `host` points back at the editor. A full refresh then becomes `controller.model.rebuildAdapter(true)` everywhere, including the spot that currently calls `adapter.refresh(true)` directly. The only other file-level option would be to keep the dialog field and mirror every update to both owners. That would double the bookkeeping and keep the mismatch alive, so I'd rather collapse everything onto one.

Inside the group-removal block, the logic stays the same apart from where the model comes from. It casts `model.adapter` to `GroupAdapterModel`, calls `findPositions(group, list)`, and walks rows from last to first so removals don't shift indices still to be visited. The deselection block still resolves the page with `findNearestPageIndex` and looks it up in `columnsByKey`, but it now starts from `controller.host` instead of `controller.editor`. In the toolbar update, `causeId >= 0` still goes to `controller.insert(pageIndex, annotation, causeId)`, and the other branch still reads `itemsByPage` and `groupsByPage` off the model. Only the field name changes, from `listController` to `controller`.

Some edge cases need care. Every site keeps its null check on the host, because the toolbar may not exist yet when annotations change, or may already be gone. The site around line 9391 also checks `this.enabled`, and I'm keeping that guard as it is. The tool-switch branches only refresh the list after dismissing the tool popup; the else branch still just updates the popup. The document-close path clears `documentCache` and then rebuilds the list before `documentModel2.refreshPages(true)`, and I want that order kept so the list never rebuilds against pages that are about to change.

Nothing outside this file should need to change, as long as `AnnotationHost` already exposes `controller`, the updater exposes `model` and `host`, and the builder exposes `rebuildAdapter`. I still need to confirm each of those members against the project. Once the swap is done, `annotationListDialog` and the `listController` field may have no readers left, so I should check whether they can go.

A test should open the annotation list through the toolbar host and then drive each path. It should remove a group and check that exactly its rows disappear with the right indices. It should deselect an annotation and check that its row updates on the correct page. It should switch tools and close a document and check that the list is rebuilt. It should add an annotation with and without a cause id, and check that it appears under the right page or group. Each step should also run with no toolbar present, to make sure nothing throws.